ResourceSupplier2 is not usable yet for two of its six types. Type 0 and the default branch (type 5 and above) throw UnsupportedOperationException saying they wait for the ad SDK, which is not in the build. The ad SDK is now part of the build, so those types should return real values from their targets instead of failing. Type 3 should also read its state through the same compose state type that the neighbouring dispatch classes now use, so that every branch works against the current dependencies.

Today `invoke` switches on `type`. Case 0 and the default branch each keep their intended call as a comment and throw UnsupportedOperationException instead, because `yads.po0` and `AndroidDiagnosticEventRepository` were not available at compile time. Case 3 casts the target to `androidx.compose.runtime.MutableState`, reads its value as `y_2`, and calls `Failures.fail` when the value is null. Now that the ad SDK classes are in the build, the stubs are the only thing stopping these types from working. I will restore the imports and make case 0 return `po0.a` on the target and the default branch return `AndroidDiagnosticEventRepository.b`. Catching the exception or keeping a runtime guard would only hide a branch that can now simply compile.

For case 3, the state objects that reach these suppliers probably have the type `s0_2` now, the same as the setters and suppliers in `app.dispatch` that switch their casts. The name is unclear, but casting to it keeps this class consistent with those. Keeping `MutableState` would risk a ClassCastException at runtime. The null check and the `Failures.fail` message stay as they are, and cases 1, 2 and 4 do not change.

This has to be consistent across the project. Every class that has the same "waits for the ad SDK" placeholder needs the same treatment, and the remaining `MutableState` and `State` casts need a look. A wrong target type still throws ClassCastException, but only for the branch that is taken. Tests should check three things: type 0 and types 5 and above delegate and return the SDK results without throwing, case 3 returns the state's value, and case 3 fails with "Required value was null." when the state holds null.